The input gains card in the audio settings keeps its gain handler in a field called `onSelect`. Inside its drawing code, the per-row slider callbacks are held in locals named `lazyListContent` through `lazyListContent4`. Both names are misleading. The handler does not select anything: it receives gain changes for the microphone, wired, Bluetooth and CarPlay rows. The callbacks are not list content either. Anyone reading or changing this card has to trace the code to learn what each value is. The names should say what the values do, and the card's behaviour must stay exactly as it is.

At present `InputGainsCard` receives a `Function2` in its constructor and stores it, cast to `kotlin.jvm.internal.Lambda`, in a public field named `onSelect`. It does this in both switch branches. In the drawing branch, each of the four rows calls `composer.f` on its `FloatState` and `composer.h(this.onSelect)`. Each row then either reuses the remembered callback or builds a `GainChangeAction` from `this.onSelect`, the state, and a row index: 0 for mic, 1 for wired, 2 for Bluetooth, 3 for CarPlay. The resulting `Function1` lands in a local called `lazyListContent`, or `lazyListContent2`, `3` or `4`, and is passed to `ProfileIcons.l` as the slider's change callback. The wrapping branch passes `this.onSelect` back into a fresh `InputGainsCard` with index 0.

The problem is only naming. Nothing in the card selects anything with this function. It is the sink for gain changes, which `GainChangeAction` makes clear. The caller in `AudioSettingsList` already feeds it from a field whose name begins `onGainChange`, and that caller's comment explains that the gain handler becomes the card's `onSelect`. So the name at the receiving end contradicts the name at the sending end. The `lazyListContent` locals are worse: they suggest lazy list content when they are per-row gain callbacks.

I am renaming the field and the constructor parameter to `onGainChange`. I am renaming the four locals to `onMicGainChange`, `onWiredGainChange`, `onBluetoothGainChange` and `onCarPlayGainChange`, matching the row labels passed to `ProfileIcons.l`. I considered leaving the field alone and only adding a comment. The misleading name would still appear at every use, though, and the caller already speaks of a gain handler, so aligning the names is cheaper and clearer. I am not touching the `Lambda` cast, the switch on `switchIndex`, the row indices, the group keys passed to `composer.Z`, or the `|` versus `||` evaluation. Those carry behaviour, and this is meant to be a rename only.

The edge cases come from the field being public and being used in remember-style caching. Renaming a field does not change the object it holds, so `composer.h(this.onGainChange)` sees the same identity as before. The cached `GainChangeAction` is therefore reused or rebuilt under exactly the same conditions. The wrapping branch must pass the renamed field into the inner card, or the inner card would lose its handler. Because the field is public, I still need to search the project for any other reader of `InputGainsCard.onSelect`. Any such reader would break at compile time and must be updated in the same change.

Other things change as well. The comment in the caching block that says "the state or onSelect changed" must say `onGainChange`. The comment in `AudioSettingsList` that describes the handler becoming the card's `onSelect` needs the same update. That caller passes arguments by position, so its code needs no edit. I will also reread the class's javadoc and nearby comments so that no stale reference to the old name survives.

A test should pin down that behaviour is unchanged. When the card is built with a recording `Function2` and each slider callback is invoked, the handler should receive the right state and row index: 0 through 3 in mic, wired, Bluetooth, CarPlay order. The wrapping path with index 1 should still forward the same handler instance to the inner card. A recomposition with an unchanged state and handler should reuse the cached callback, and a new handler instance should cause a fresh `GainChangeAction`.